The header-setting classes are hard to read because their constructor and method parameters have single-letter names like a, b, c, i and j. A flag in the checkbox click handler is called exc, which suggests an exception when it really records that the click was refused. Maintainers want these names to say what they hold, so the click rules and drop rules can be followed without tracing every call. Behaviour must not change.

CheckBoxClickListener takes its adapter, position and checkbox as a, b and c and stores them in owner, position and checkBox. In onClick, a local called exc is set to true in each refusing branch, and setItemSelected runs only when it stays false. The refusing branches are: item 0 or the first selected item, item 33 in mode 2, and an uncheck when four or fewer items remain. Nothing is thrown there, so exc misleads. Its real meaning is that the click was blocked, so I'll call it blocked. I'll give the constructor parameters the same names as the fields and assign them through this. The same clean-up is needed in ItemViewHolder and in the HeaderSettingAdapter constructor, which both take a parameter b that becomes owner.

In the adapter, drop(i, j) becomes drop(from, to). The comment above it talks about i and j, so it has to be reworded with the new names. Inside drop, myIdx becomes item, because it holds an item value and not an index. I'm only renaming, not restructuring. buildIndexList is still called twice and the sign-product test for crossing item 33 stays exactly as it is, because this clean-up should stay behaviour-neutral. Existing tests should still pass unchanged. Worth pinning down: the four-item minimum, the refusals for item 0 and item 33, and drop(1,3) on {0,5,7,9} giving {0,7,9,5}.